The bottom-sheet base class is hard to read and maintain. Its generic bound and its bottom-sheet behavior setup go through opaque single-letter names (m.a.a.a.a.a, q0, B0) that say nothing about intent. The sheets built on it are moving to readable presenter and behavior APIs, and this base class has to match so they compile and stay understandable.

Today BottomSheetDialogBase bounds its presenter type to m.a.a.a.a.a<*>. Once the layout is found, it sets the height to MATCH_PARENT, builds mBehavior with BottomSheetBehavior.from, then calls mBehavior.q0(bottomSheetCallback) and mBehavior.B0(4) before onBehaviorReady(). I read q0 as registering the callback and B0(4) as setting the state to 4, which is STATE_COLLAPSED. The subclasses' presenters, such as BottomSheetPresenter, now extend BasePresenterImpl<BottomSheetCallback>, so the bound should be BasePresenterImpl<*>. Otherwise subclasses like FontFamilyBottomSheet no longer fit the generic.

I call addBottomSheetCallback and assign state = STATE_COLLAPSED. That keeps the same behavior and uses the named constant in place of the literal 4. Subclasses need matching updates: use mBehavior in place of behavior, and switch to layoutResId, setState, and the new callback import. Those are in other files. The order of work matters, because onBehaviorReady() must still run after the callback is registered and the state is collapsed. A test should check that the sheet starts collapsed and that dragging still reaches the registered callback.